In ApRoleManagement, the private method setRadio takes an int parameter named chkClass, and its Javadoc uses the same name. The value is actually a radio band number, and only 5 gets special handling. The name suggests something like a class check, which misleads anyone reading or calling the method. The parameter and its doc should use a name that says it is the band, with no change in behaviour.

setRadio applies updateUIBasedOnRestriction to a fixed set of spinners: channelization, channel, tx power, call admission control, WLAN services, protection mode, and possibly others in the same run. Every call uses the _AP_GROUP_RADIO_5 key, whatever argument is passed. When the int argument equals 5, it also gates spinner_outdoor_channel. The argument means the radio band, but it is called chkClass, and the Javadoc repeats that name. This is a rename of a private parameter plus the matching comment word, so the condition stays `== 5` and the set of spinners stays the same.

I'm choosing "band" because the Javadoc already says "whichever band is passed", so the new name matches how the method is already described. I'm not changing the hard-coded _AP_GROUP_RADIO_5 key or adding a per-band key lookup. That would change behaviour, and the Javadoc presents the single key as intended. A parameter rename inside a private method doesn't touch callers, because Java passes arguments by position. No other code needs to change. A test, if any exists, only needs to confirm that passing 5 still gates the outdoor channel spinner and that any other value does not.